The emit continuation classes, this one in app.notifications included, extend c_2 and take a d_2 parameter. Neither name says what it is. They should be written against the standard Kotlin coroutine types, so readers can tell these are suspend-state holders and tooling can resolve them.

EmitContinuation holds the resume state for FlowDispatcher's emit: the result, the label, and the dispatcher it belongs to. It extends app.coroutine.internal.c_2, and its constructor takes an mj1.d_2 that it passes to super. By its role and constructor shape, c_2 is probably the JVM ContinuationImpl base and d_2 probably Continuation. Those names say nothing to a reader. I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type at kotlin.coroutines.Continuation, and leave the fields and constructor body unchanged.

I could keep a local alias type, but every sibling continuation across the packages is moving to the real Kotlin types in the same way. Some siblings also move k_2 to FlowCollector. One uniform mapping is the simplest to follow. Callers that build this class need to pass a Continuation, and I should check that no code still refers to c_2 or d_2. A compile check, plus a test that emit still suspends and resumes with the right label, would pin this down.